The near-search presenter no longer fits the reworked search callback contract. The request layer now calls result and error callbacks from outside the presenter hierarchy, and it needs to ask the presenter which city the search runs in. Today the presenter keeps these callbacks protected and offers no city lookup. Nearby search should keep working, with the city taken from the request that is currently running.

Today `NearSearchPresenter` overrides `onRetryError` and `onDataReady` as protected final. The error path passes the elapsed time and the HTTP status code to `reportMonitor` under "nearsearch_fail". It reports an empty string when `volleyError` or its `networkResponse` is null, then unlocks controls. The sibling presenters are moving their callbacks (`onOrderLoaded`, `onLoadError`, `onListLoaded`, `onRequestFailed`) to public. So the contract these presenters implement is probably now declared public, likely in an interface, and an override cannot narrow visibility in Java. I widen both methods to public and leave their bodies alone, so monitoring and logging behave as before.

The contract also seems to want the search city. The presenter already holds the running request, and that request carries `cityInfo`. I return `getCurrentRequest().cityInfo` rather than keeping a second copy that could drift. I still need to check whether `getCurrentRequest()` can be null before the first search. If the caller may ask that early, the accessor would throw. The `@Override` annotation moves onto the new accessor, so I should confirm `refreshAddressList` still matches what it used to override, since it loses that compile-time check.

A test should pin down three things. The accessor returns the current request's city. Both callbacks can be called from outside the package. The error path still reports an empty status string when there is no network response.